The message adapter for the chat screen is broken and needs to work again. It does not build against the current error reporter and the image-loading library. App-install ad rows get the wrong row holder, so binding them fails. The retry button on an image whose upload failed relies on a message property that does not exist. Ad rows added to the end of the list do not appear until something else refreshes it. I want received and sent images, the retry control and both kinds of native ads to show correctly.

The adapter builds its image requests with calls like Glide.a(activity).a(url).a(errorRes).a(view) and holds one in a variable typed com.bumptech.glide.b_2. It also builds its headers with LazyHeaders.Builder().a(...). These names are unclear to me and probably do not resolve against the Glide version the project uses. That version is the 3.x API, judging by the RequestListener<GlideUrl, GlideDrawable> with onException that is already here. The ErrorReporter import points at com.errors.reporting. The new ChatActivity imports it from com.crash.reporting, so that is where it lives now. Until both are fixed the file does not compile, and nothing else in it can be checked.

For Glide I rewrite each call with its real name. I don't wrap it in a helper, because the call sites are few and already clear. For the sent image I use with, load, error and into. The header builder uses addHeader for "x-token" and "user-id". In bindImage the request becomes a DrawableRequestBuilder<GlideUrl>. When "image_centered" is "true" the no-argument call becomes centerCrop. The pair of drawable calls, done when the view already has a drawable, becomes error then placeholder. That keeps the current picture on screen while loading and if loading fails. The listener is attached with listener and started with into. I map the first drawable call to error because the sent-image chain uses the same single-argument form for its error resource.

The retry branch calls message.getUploadState() == 3. ChatMessage has only getState, and its doc lists state 3 as "upload pending", next to -1 for unsent. So the check should be getState() == 3. The progress view then shows for -1 and the retry button for 3, which is what resendFileMessage in MediaUtils expects to be triggered from. MediaUtils also switches from getBody to getText there, which matches the same model.

For typeAppInstallAd, onCreateViewHolder creates a NativeAdViewHolder, the same class as the content-ad row. bindAppInstallAd takes a NativeAppInstallAdView, and the new AppInstallAdViewHolder exposes exactly that by casting its itemView. So the app-install row should use that holder. I still need to check two things. The onBindViewHolder branch for that type should cast to AppInstallAdViewHolder. The root of row_message_app_install_ad must really be a NativeAppInstallAdView, or the cast in the holder will throw.

When an ad loads, the code appends a ChatMessage to messages, kind 6 in the else branch and probably the content-ad kind in the other. It never tells the RecyclerView, so the row stays invisible until some later notify happens. I add notifyItemInserted(messages.size() - 1) after the if/else so both branches are covered. I prefer it to notifyDataSetChanged because it keeps animations and avoids rebinding every image row, which would restart Glide loads. This callback probably runs on the main thread, as ad-loader callbacks usually do, but I should confirm it.

A test should pin down several things. Creating a holder for typeAppInstallAd yields an AppInstallAdViewHolder whose appInstallAdView is the inflated root. A sent image with state 3 shows the retry button and hides the progress view, and state -1 does the reverse. Appending an ad row fires one insertion at the last index. With "image_centered" set to "true", a not-yet-downloaded image (state 2) is requested with center crop. It is also worth checking that a failed header-authenticated load still falls back to the stat_notify_error drawable.